The qualifier keys for the use cases and mappers in this DI file have names that do not match what they register. orderServiceKey is actually the qualifier for AddProductToShoppingListUseCase, defaultSettingsKey is for CartTypeMapper, sessionHolderKey is for ProductListMapper, and so on. Anyone wiring a view model has to check the file to find which key gives which use case, and picking a key by its name gives the wrong dependency. Each key should be named after the class it qualifies, at every place it is used. Resolution behaviour must stay exactly as it is.

Each top-level key in this file is a TypeQualifier built from one class, for example TypeQualifier(AddProductsToCartUseCase::class). The doc comment already warns readers that a key equals the qualifier of the class in parentheses and not of anything its name suggests. That warning exists because the names are misleading. productServiceKey qualifies AddProductsToCartUseCase, accountServiceKey qualifies StreamFullStoreUseCase, invoiceServiceKey qualifies GetUserIdUseCase, and none of the "service" names point to the class they stand for. registerServices binds every factory except the one for ShoppingListSorter under one of these keys. The feature modules then resolve dependencies by these names, and some files alias them on import, such as importing priceServiceKey as getProductIdFromUrlUseCaseQualifier, just to make the call sites readable.

The fix is to rename each key after the class it wraps, dropping the UseCase suffix and adding Key. That gives names like addProductsToCartKey, cartTypeMapperKey, productListMapperKey and instoreRepositoryHolderKey. productsForCookieKey already describes its class well enough, so it keeps its name. Only the identifiers change. Every TypeQualifier value stays the same, so the Koin definitions and lookups match exactly as they do today. I am not replacing the keys with named(...) string qualifiers or dropping them in favour of plain type lookups. Either would change the qualifier values. It would also risk clashing with unqualified definitions such as ShoppingListSorter, and with other modules that may still look up the old qualifier.

The comments in this file need updating as well. The note on the CartTypeMapper definition mentions defaultSettingsKey by name and should mention cartTypeMapperKey. The ServiceModule object exposes accountServiceKey and invoiceServiceKey as members that forward to the top-level vals, and those members get the new names too. The feature modules probably refer to them as ServiceModule.accountServiceKey or ServiceModule.invoiceServiceKey, so those call sites need a check. The existing comments on lookup order stay correct, because the set of definitions and their qualifiers does not change. That covers the note that the cookie use case resolves CartTypeMapper and ProductListMapper at get time, and the note about FetchShoppingListUseCase resolving the shopping list repository first.

Outside this file, every import of the old names has to move to the new ones. The shop module keeps its local aliases but points them at the new sources. The app module's AvailabilityViewModel, ShoppingListViewModel and ProductsFoundViewModel wiring needs updating, and so does the instore module's use of the GetUserIdUseCase, StreamFullStoreUseCase and AddShoppingListItemUseCase keys. One alias is odd: the shop module imports the GetUserIdUseCase key as getStoreIdForRefreshUseCaseQualifier. I keep it pointing at the same qualifier value, since the aim is a rename with no behaviour change. Other modules may import these keys too, so I will search the project for each old name before I finish.

There are a few edge cases. Kotlin will fail to compile if any old name is left behind, which covers explicit imports. But a file that uses a wildcard import from app.di5 and has a local val with the same old name could still build while resolving the wrong thing, so the search should look for bare identifiers as well as imports. The one-class-per-key rule from the doc comment still holds, and the renaming makes a duplicate easier to spot, because two keys for one class would now have nearly the same name.

A test should start a Koin context with these modules and resolve every key. Each key should return an instance of the class named by that key, for example get(cartTypeMapperKey) is CartTypeMapper. GetProductsForCookieUseCase should still resolve, which shows the mapper qualifiers line up. A Koin module verification check over all modules would also catch any view model still asking for a qualifier nobody provides.